The student and teacher edit-profile tests each repeat the same steps: open the "Personal info" section, check it opened, then compare the Gender and Caste dropdown heights with the contact number field. The logic should live in one shared test helper, so the two copies cannot drift apart.

In StudentAccountTest, editProfileGenderAndCasteBoxesAreAsTallAsTheOtherFields clicks form.rowFour and idles the main looper. It reads etContactNo's height, asserts it is above zero so a closed section fails clearly, and then checks Gender and Caste against that height within 2 pixels. TeacherScreensTest does the same through form.section4 and actvCaste. The only real differences are which views are passed in. Caste is also reached differently: the student test looks it up with findViewById(R.id.actCaste), while the teacher binding exposes it as a field.

I'll move this into AppRun, which both tests already use through run. The helper takes the header, the reference field, and a varargs list of dropdowns. To keep failure messages useful, each assertion is labelled with the dropdown's resource entry name instead of the fixed "Gender"/"Caste" strings. That means every dropdown passed in needs a resource id. AppRun needs new imports for assertTrue and View. Both tests should keep the same checks: the section opens (height above zero) and each dropdown is within 2 pixels of the field.